When a student's attachment is uploaded from the add-student attendance screen, a failure while reading a file or writing it to the request leaves that file's input stream open. Repeated failed uploads leak file handles. Each attached file should be closed on both the success and the error path.

In the multipart upload loop, each file attachment opens a FileInputStream on `file.getValue()`. It copies it into `outStream` through a 1024-byte buffer and calls `is.close()` only after the copy loop ends. If `is.read` or `outStream.write` throws partway through, the close is skipped and the stream is left for the garbage collector. On Android that can exhaust descriptors if uploads fail repeatedly, for example on a flaky network.

I'll wrap the copy loop in try/finally so `is.close()` always runs. The buffer and `len` move inside the try block. Try-with-resources would read more cleanly, but it depends on the project's Java/Android language level, which I haven't checked. The explicit finally works everywhere, so I'll use it. If the stream constructor itself throws, nothing was opened, so it stays outside the try. A test should force the copy to throw mid-stream and assert the input stream is closed. The normal path should still write the full file followed by LINEND.